ScanMessageHandler no longer compiles after the recent reorganisation. It imports AppUtils from a package where that class now no longer lives, and it calls a status-check method on CommunicationManager under a name that method no longer has. Fix both references so the handler builds and behaves as before.

The handler imports AppUtils from app.util, and for message what 2 it calls CommunicationManager.getInstance().checkCommunicationStatus2() inside a try that prints and swallows any exception. AppUtils now sits in app.power, and the status check on CommunicationManager is named checkCommunicationStatus. So both the import and the call point at names that no longer resolve. CommunicationManager has other renames going on as well; CrashApplication now reads classMap where it used to read communications. That makes it likely the method name is part of the same cleanup and not a change in behaviour.

I only retarget the two references. I leave the control flow alone: what 2 still triggers the check and returns, failures are still printed and swallowed, and other what values are still ignored. Before settling on this, I need to confirm that checkCommunicationStatus takes no arguments and does what the old method did. I also need to check that nothing else in the handler depends on the old AppUtils package. A test should confirm that what 2 calls the status check exactly once and that an exception from it does not escape.